The commodity share presenter's methods are called bindView and releaseView, but they actually fetch the third-party purchase URL and trigger sharing. The welfare presenter's releaseView in fact reloads the whole page. These misleading names make callers hard to read and easy to misuse. The methods should be named for what they do.

In ClipboardSearchActivity, tapping tvBuyIncome sets pendingAction to 1 and calls presenter.bindView(). Tapping tvShareIncome sets it to 2 and calls releaseView(). The jumpDetail intent path replays the same calls. In CommodityDetailPresenter, bindView returns early without an item and otherwise works toward the third-party URL; releaseView handles sharing. Neither has anything to do with binding or releasing a view, and the contract's own javadoc has to explain that bindView takes no view argument. I'll rename them to requestThirdPartyUrl and requestShare in CommodityShareContract, the presenter and every caller, and update comments that mention the old names. Behaviour stays the same, including the item == null early return.

WelfareContract's releaseView gets the same treatment and becomes loadAll, with callers in ChannelRecommendActivity for both onRefresh and the initial load. HomePagePresenter's notifyLoadError helpers only call view.onLoadComplete, so they become notifyLoadComplete. A test should check that each button still ends in the same request and that the pending action replays correctly.